The player session's available-commands override is built on helper classes with unclear names (z2.P_2, z2.O_2, v0_2) instead of the standard Media3 command types the rest of the session setup now uses. The result is hard to read and hard to check. It should return a normal Media3 Player.Commands set: the base player's commands, with seek and navigation commands adjusted by login state.

Right now m() casts a_3 to z2.U_2 and reads its command set. It creates a z2.O_2 builder and stores a separate v0_2 instance in builder.a, then copies the base set into it. Each login branch then calls numbered methods: builder.c on seven command ids when AppConfig.isLoggedIn is true, or helper.b on ids 8, 6, 9 and 7 otherwise. Finally it returns builder.b(). Whether c means add or remove can't be read from the names, and that uncertainty is the real problem. The session wiring around it is moving to androidx.media3 types: the session builder already checks a_3.canAdvertiseSession(). So this callback should speak the same API.

I'm using Player.Commands.Builder directly. I fetch getAvailableCommands() from a_3 with no cast, addAll the base set first, and build the result. When logged in, I remove 9, 7, 8, 6, 5, 11 and 12. Otherwise I add 8, 6, 9 and 7. The builder has no second inner object, so I drop the builder.a indirection and the E.v0_2 import, and keep local aliases only so the branch structure stays the same.

Removing an id that isn't in the base set should be harmless, and so should re-adding one already present, though I should confirm both. A test should check two things with a player whose available commands are known. When logged in, the result must contain none of ids 5, 6, 7, 8, 9, 11 and 12, and it must keep everything else from the base set. When logged out, the result must be the base set plus 6, 7, 8 and 9.